The mapper's case for item_contract_attribute_variant still uses the binding's old member names, the view-id table `viewsWithIds` and the `dirtyFlags` counter. The binding class now exposes these as `sIdsToViews` and `mDirtyFlags`, so this case no longer compiles and the layout cannot be inflated. The mapper should be brought back in line with the binding.

In the LAYOUT_ITEMCONTRACTATTRIBUTEVARIANT branch, the mapper calls mapBindings with three slots and ItemContractAttributeVariantBinding.viewsWithIds. It then builds the binding, resets `binding.dirtyFlags` to -1, clears the root layout's tag, sets the root tag and calls invalidateAll. ItemContractAttributeVariantBinding has been reworked to extend SpinnerLayoutBinding. Its id table is now `sIdsToViews`, filled in a static block that maps two view ids to indexes 1 and 2. The flag field is now `mDirtyFlags`. The old names are gone, so both references break.

The fix is to rename the two references and leave the logic alone. The view fields rootLayout, spinner and titleText keep their names because SpinnerLayoutBinding was also renamed to use rootLayout/spinner/titleText, so `binding.rootLayout.setTag(null)` still resolves. The constructor argument order (component, view, rootLayout, spinner, titleText) matches the new signature. The mapping probably depends on sIdsToViews putting title at 1 and spinner at 2, as the slot comment says. A test should inflate this layout, check that spinner and titleText get the right views, and check that hasPendingBindings becomes false after executeBindings.